The style list screen no longer builds against the rest of the app. Its adapter still uses the old name for the row's option spinner and an unclear call to hide the loading indicator. It also loads the speaker image through a free helper that takes extra arguments. The click listener and the list callback that now live outside the adapter cannot reach its items, selected position or owning fragment. I want the adapter to compile and behave as before: the same play and pause icons, the same spinner menus depending on whether a sound has content, and the same image loading.

The adapter keeps `fragment`, `items` and `selectedPosition` private. Row clicks, though, go through `StyleLikeClickListener`, which is given the adapter itself. The fragment is also moving its load-result handling into a `StyleListCallback`. Both probably need to read the item list and the selected row, and to reach back to the fragment. The fragment already reads `adapter?.items` in `refreshPlayingState`. So I'm dropping `private` on those three members. I'm not adding accessor methods, because the fragment is making its own `sharedViewModel`, `adapter` and `refreshPlayingState` public in the same way, and I'd rather keep the two classes consistent.

The rest is matching APIs that have moved. The row binding's spinner is now `optionSpinner`, so both the `setAdapter` call and the spinner handed to `CustomArrayAdapter` need the new name. The progress view's `a()` call becomes `hide()`, which reads correctly next to `playImage.show()`. There are two such calls: the default reset before the mode switch and the mode 3 branch. I'm passing `CustomArrayAdapter` and `SoundActionHandler` their arguments by position instead of by name. The parameter names I was using probably don't match theirs any more. The order stays context, models, spinner, selected string and handler for the first, and adapter, holder, model, index and context for the second. Before relying on that, I should check both constructor signatures.

For the image, `setImageWithGlide` is now an extension on the image view that takes the URL and a size. The old trailing null and 12 arguments are gone, so I need to confirm what corner radius the extension uses by default. If rows lose their rounded corners, that's a visible change. Row inflation moves to the two-argument `inflate(inflater, parent)`. I have to make sure that overload does not attach the row to the RecyclerView itself, or `onCreateViewHolder` will fail at runtime.

For tests, I'd bind a row in each play mode and check the visibility of the play image and the progress view. I'd check that the spinner gets the no-content models when `content` is null. I'd also check that a soundId of the text "null" is still treated as missing. Finally, I'd confirm that a click listener can read `items[selectedPosition]` through the adapter.